When an on-demand episode plays from the play bar, the bar treats it like a live stream. The play control offers only stop, never pause. The expanded card shows the title and now-playing text, but it does not say how far into the episode you are or how long is left, and you cannot move to another point. The control should show pause wherever the source can pause. The expanded card should show the current position and the remaining time, with a seek bar that shows buffering and that can be dragged wherever the source can seek. Live streams should keep their current behaviour.

Today `PlaybarPageBinding` and `PlaybarExpandedBindingImpl` each register three live-data slots: `playbackState`, `progressState` and `nowPlaying`. `bindPlayControl` passes a service's playback state and progress to its `TrackPreviewView` only while the bar holds that service. Nothing in these bindings tells the control whether the source can pause. The expanded layout gets nothing about position, duration, buffering or whether the source seeks. So the view can only draw stop, and the card has no time or seek information to show, even once the view model knows it.

The view model presumably exposes the new state as `canPauseState`, `positionLabel`, `durationLabel`, `bufferProgressState` and `seekableState`. The bindings have to observe these, or a change in them never triggers a rebind. I register `canPauseState` in slot 3 of the page binding and raise its count from 3 to 4. The expanded binding needs all five new slots, 3 through 7, so its count goes from 3 to 8. The count passed to `ViewModelBinding` probably sizes the registration table, so it has to match the highest index plus one. I could read these values once at bind time, but that is not enough: they change every tick of playback, and only observation brings the card up to date.

Order matters in `bindPlayControl`. `TrackPreviewView` picks its content description inside the `playbackState` setter, so `canPause` has to be set before `applyPlaybackState` runs. `canPause` should follow the same rule as the rest of the function: it is true only when the bar holds this service and `canPauseState` is true. A carousel page for some other station must never show pause just because the playing episode can pause. A null view model or null state value gives false, so live streams and unheld pages never show pause. `PlaybarExpanded.bind` reads the new values directly and enables the seek bar only when the source can seek. The doc comment on `bindPlayControl` should mention the pause rule.

A Robolectric test should play a known episode from home and wait for the control's description to read "Pause". It then opens the card and lets about two seconds pass. At that point the position label should read "00:02" and the remaining label should start with "-09:5". It should then tap the middle of the seek bar and check that the position jumps to roughly the midpoint, a label starting "05:0". Together these checks pin down that the pause state reaches both the compact and the expanded control, and that the times and the seek update the card.